The networking code across several modules, including the game-list requests, declares its Retrofit service methods and local request variables with a project-level call type imported from the `unnamed` package, rather than Retrofit's own `Call`. That wrapper adds nothing here and hides that these are plain Retrofit calls. It makes the service interfaces, callers and callback overrides harder to read and keeps a needless dependency on that package. I'd like every API interface and its callers to use Retrofit's standard call type directly, with no change to endpoints, request bodies or mode selection.

In this file, `requestAccGameInfo`, `requestGameList`, `requestGameTagInfo` and `requestSearchGameInfo` each build a request body. They then pick between a normal and an "ov/" Xriver endpoint on `GameListApi.service` based on `MnaContext.isXriverMode`, and store the result in a local typed as `ApiCall<...>` from `unnamed`. The service interface itself is being switched to return `retrofit2.Call`. After that, these locals no longer type-check against the wrapper, so they have to move to `Call<GameConfigResponse>`, `Call<GameListResponse>` and `Call<GameTagInfoResponse>` along with it.

One option is a typealias that keeps `ApiCall` pointing at `Call`, which would reduce churn. I'd rather remove the indirection outright so every interface and caller says plainly that it is a Retrofit call. That means replacing the import here with `retrofit2.Call` and doing the same in the other API objects: CountryLineApi, CosApi, QrScanPcLoginApi, AvailabilityApi and the server-time service, and adding the `retrofit2.Call` import in VipActivityManager. Callback overrides such as `onFailure` in IpLocationMapCallback need the same treatment, because their signatures must match the callback interface. That interface probably takes `Call` already, but I still need to check it and any other implementers in the files not yet covered. Whatever is done with the returned call afterwards, presumably enqueueing it with the callbacks, should keep working if `ApiCall` was only a thin alias or subtype, and I'll confirm that.

Behaviour should not change. The endpoint paths, the Xriver branching and the request bodies all stay as they are. A test should check that each function calls the normal endpoint when Xriver mode is off and the "ov/" variant when it is on, and that the response still reaches the `AppListCallback`. Beyond that, the real check is that the project compiles with no remaining references to `unnamed.ApiCall`.